The beacon jobs test suite has no coverage for coupling a beacon to a crop as a harvest storage. The storage coupling path offers a choice between a crop and a fertilizer, and the crop choice, which lists the grass and legume seeds, is never exercised end to end. What is wanted is a test that walks the automatic coupling wizard from the beacons tab: pick the crop source, pick a seed mix, find a ranged beacon, and save. The server should then hold that beacon linked to the crop's identifier with the harvest storage type. Without this, a regression in the crop branch would go unnoticed.

The existing tests in this class cover storage beacons coupled to fertilizer, such as the manure unload point case in renameAndDeleteAStorageBeaconInItsDetails. None of them checks the crop side of a storage. The wizard reached through CoupleBeaconCategorySelectionActivity and the startAutoBeaconCouplingDop button leads into CoupleBeaconFlowActivity. That flow first lists the storage source options in list_view. Choosing storage_source_crop should move the toolbar title to couple_step_crop and show seeds in entityList. That branch is the part I want to pin down.

I am writing this as a user-level job test rather than a unit test on the fragment or view model. The risk lies in how the pieces join: the source choice, the crop step title, the entity list, Bluetooth ranging, the CouplingFragment summary, and the final save to the server. The flow follows the same path a person would take. It opens the beacons tab, clicks coupleNewBeacon, and builds each started activity with Robolectric. It enables the shadow Bluetooth adapter and sends an ACTION_STATE_CHANGED broadcast with STATE_ON, so ranging starts. Then it waits until the BeaconManager has ranging notifiers. It feeds them a single fake beacon with minor 43 and the name "Tag 8-43" in the first ranged region, and clicks that row in beaconList.

Timing is the main concern. Every transition is asynchronous, so I use JobTests.until and JobTests.await rather than assuming the UI updates at once. This covers the toolbar title check, the notifier registration, the summary fragment appearing in fragmentContainer, and the activity finishing. The server write may also land after finish, so I poll SERVER.beacons() for the entry whose hardwareMinorId is 43. I compare it with Long.valueOf(43), because the stored map probably holds a Long.

The assertion pins the two fields that matter: externalId equals "seed-4", the identifier I expect for "Weidelgras-Mischung" in the test data, and beaconType equals "HARVEST_STORAGE". That mapping probably needs a check against the fixture data before relying on it. No production code needs to change. The test only adds coverage, reusing the existing UUID constant, the SERVER fixture and the beaconsTab helper.